AreaListAdapter starts its item list by converting a shared empty-list helper, which keeps the adapter tied to the `lists` utility imports just for that. The adapter should start with a plain, idiomatic empty Kotlin list and keep the same behaviour: a count of 0 before data arrives.

Today `items` in AreaListAdapter begins as `ListUtils.toList(EmptyLists.EMPTY)`. That is an empty list reached through two helpers from the `lists` package. In this adapter those imports serve only this one initializer. The doc comment promises that the list starts empty, so the count is 0 before data arrives, and that assigning a new list does not notify the adapter. Kotlin's `emptyList()` gives the same starting state directly, with no helper classes. Once nothing else here refers to them, the `EmptyLists` and `ListUtils` imports can go.

The property stays a `var` of `List<AreaItem>`. Callers that assign a fresh list keep working, and no notify call is added on assignment, so the documented behaviour holds. I should check whether anything else in the project still uses the `lists` helpers before thinking about removing them. A test should pin down that a newly built adapter reports zero items.